When a user leaves a group or deletes its conversation from the group detail page, the group-exit and group-deletion events (types 6 and 5) go to the general chart listener. The screens that track group avatars and membership do not reliably react. These events should reach the group-face listener so those screens update.

Right now `GroupDetailFragment` reports two group-lifecycle events through `sharedChartViewModel.requestSetChartListener`. The first is type 6, sent after a successful quit, just before `pop()`. The second is type 5, sent in the `onSuccess` of the conversation deletion. Both carry `viewModel.groupId.get()` and `true`. They belong to the group-face channel, not the general chart channel, so observers of that channel probably miss exits and deletions. I am routing both calls through `requestSetGroupFaceListener` with the same `ChartEvent` payloads. The ordering stays as it is: type 6 fires before the pop, and type 5 fires only after the SDK confirms the deletion.

Other files change too. The view model needs this request method, and its observers need to handle types 5 and 6. I should still check that nothing else relied on receiving these events through the chart listener. A test should confirm that a quit emits type 6 and a successful deletion emits type 5 on the group-face listener, with the right group id.